The copy-and-paste test for the project panel fills the clipboard by calling CopyPasteUtils directly. The copy command that users actually run is never exercised, so the handler could stop reading the selection, or stop putting the components' text on the clipboard, and no test would catch it. I want the test to start the copy the way the workbench does, from a selection of components in the event's evaluation context. It should then check that the clipboard text and the pasted copies, with their settings, still come out as expected.

Today pasteAddsCopiesIntoTheSelectedFolderWithTheirSettings calls CopyPasteUtils.copyToClipboard with a StructuredSelection of the Led and Cpu components. It then checks that the text transfer on the clipboard equals their two tooltips joined by a blank line, and goes on to paste. That covers the utility but skips CopyComponentHandler, the piece wired to the copy command. It is the only place where the current selection is pulled out of the workbench's event. Job 7 is described as copy and paste, so the copy side should go through its handler.

I could run the real command through IHandlerService in the running workbench, as IdeTestBase does. DropPasteTest extends UiBaseTest, though, and that seems to run with just a shell, not a full window. So I build the ExecutionEvent by hand. I make an EvaluationContext with no parent and the project as its default variable. I put the selection under ISources.ACTIVE_CURRENT_SELECTION_NAME, which is where the handler probably looks it up through HandlerUtil. Then I call new CopyComponentHandler().execute with an empty parameter map. A null command and a null trigger should be fine, as long as the handler reads only the application context. I still need to confirm that it does not touch the active part or the window.

The test needs new imports for Collections, ExecutionEvent, EvaluationContext, ISources and the handler. The class comment should now mention that copy goes through its handler. The method is renamed so it says the handler copy comes before the paste. The assertions stay the same: the exact clipboard text for Led then Cpu, and then the pasted copies with their settings in the selected folder. That way the handler's output is tied to the same contract the utility had.